In ParsePhonebookUtils, the loops that fill in each person's full pinyin spell out the ConvertToPinyin lookup in two steps. Each iteration first stores the singleton in a local named instance, then uses it once. The same pattern repeats in three loops. It adds noise to code that is already dense with chained getters. The wanted outcome is a tidier version of these loops that behaves exactly as before.

In three places, the per-person loops in ParsePhonebookUtils call ConvertToPinyin.getInstance(), store the result in a local called instance, and then call getTotalPingYin on the person's name. That local is used only on the very next line. Folding the two lines into one chained call removes a throwaway variable from each inner loop. The same getInstance() call still runs once per iteration, so behaviour does not change. I considered hoisting a single instance above the loops instead. That would also work if getInstance really returns a singleton, but it widens the variable's scope and makes the code less uniform. A one-line inline call is the smallest edit and keeps each loop self-contained.

The pinyin is still passed to setPinyin, and the following statements (setpName, reading getStatus) stay as they are. If getTotalPingYin can return null for an empty name, that is no different from before. The same cleanup fits a few other spots with single-use locals: the selected-person collection in MyExpandListViewAdapter and the department reload in PhoneBookFragment. No test needs new assertions. The existing parsing paths should still produce the same pinyin for each person.